The outreach stock screen's calls into the update-stock adapter no longer match the adapter's revised interface. It should build again and keep working as before: opening with saved-stock and edit state, collecting each vaccine's daily stock and tagging it OUTREACH.

Today OutreachStockFragment constructs its adapter with the named arguments disabledFields and enableClosedVials. Its getUpdatedStocks reads the adapter's dailyStocks property straight into stock.dailyStock before setting the OUTREACH event type. The adapter's interface is being revised, probably alongside this change. The constructor arguments are renamed to fromSavedStocks and isEdit, and the daily stocks are exposed through a getDailyStocks() accessor instead of a property. The old call site would therefore no longer compile. I keep the same values going in: fromSavedStocks still comes from the fragment's flag, and the edit argument is true, as enableClosedVials was. Only the names change, so behaviour should stay the same.

FixedStockFragment uses the adapter in the same way and needs the identical rename, and AddEditStockFragment needs the getDailyStocks() change. AddEditStockFragment also moves to DevicePreferences.getVaccinatorType(). Because these arguments are passed by name, no positional arguments shift. I still need to check the adapter to confirm that isEdit means what enableClosedVials meant. A test should pin down two things: getUpdatedStocks returns the rows the adapter holds, tagged OUTREACH, and rows from saved stocks stay non-editable.